The album screen misbehaves in a few cases. If the album folder can't be listed, for example because a plain file sits where the folder should be, or if the SD card is not mounted, the page can crash instead of showing an empty grid. Also, pressing any hardware key, even volume up, leaves the album as if Back were pressed. The album should open to an empty grid in these storage cases, still show the "Error! No SDCARD Found!" message when the card is missing, and close only on Back.

In AlbumPage, filePaths and fileNames start out null. They only get arrays inside the albumDir.isDirectory() branch, where files comes from albumDir.listFiles() and its length sizes both arrays. That breaks two ways. listFiles() returns null when the folder can't be read, so files.length throws. And when the branch is skipped, because the path is a regular file or storage is unmounted, the arrays stay null, and whatever reads them later, probably the grid adapter's count, fails. In the unmounted case albumDir itself may be null, so isDirectory() needs a null guard.

My fix is to give filePaths and fileNames an empty String[] at declaration. Every path that skips the listing then leaves valid, aligned, empty arrays, so I don't need a separate else branch. I also add an albumDir != null check, and I turn a null listFiles() result into an empty File array, with a short comment saying why. I considered a try/catch around the whole block, but that would hide real bugs. Catching the null results where they arise keeps filePaths, fileNames and files index-aligned, and the grid position relies on that alignment.

onKeyDown currently sends every key into the interstitial flow, whose callback finishes the activity, so volume keys close the album. I make it return super.onKeyDown for anything other than KEYCODE_BACK. Then volume and other keys keep their normal system handling, and Back keeps the existing ad-then-finish path unchanged.

For tests I pull the repeated Robolectric.buildActivity(...).setup().get() into a small open() helper, since the empty-storage test opens the page three times. That test should cover three cases: a truly empty album gives a count of 0; after deleting Storage.ALBUM and creating a plain file in its place, the count is still 0 with no crash; and with ShadowEnvironment set to MEDIA_UNMOUNTED the count is 0 and ShadowToast's latest text is "Error! No SDCARD Found!". In the existing tap-and-share test I send a KEYCODE_VOLUME_UP down event before Back and assert isFinishing() is false, then keep the Back assertion that it becomes true. That fixes the new key behaviour without changing the ad flow.